Many methods in CmdImplement declare a CommandReturn local, set it to `new CommandReturn()`, and then overwrite it at once with the result of a cmdctrl call. The throwaway object is never used. It makes readers wonder whether the default instance matters, for example as a fallback when the call returns null, and it allocates for nothing on every device command. I want these declarations cleaned up so that each variable is declared and assigned from its cmdctrl call in one statement. Behaviour, null checks and the existing comments must stay exactly as they are.

Each affected method in CmdImplement follows the same two-step pattern. It creates a new CommandReturn and then immediately reassigns the variable to whatever cmdctrl returns: Get_CardTrack, Set_PtrData, Get_RenewKey, Get_CardNo, Get_CheckMAC, Get_ExtPsamNo, Get_PsamNo, Get_UserInput and Get_PtrState. Nothing reads the first object before it is replaced, so it is dead. Every method then checks `ret != null` or `cmdret != null` before touching fields such as Return_Result, Return_CardNo, Return_PSAMNo, Return_TerSerialNo or Return_RecvData.

I want to be sure the default instance was never acting as a fallback. It can't be. After the reassignment the variable holds exactly what the cmdctrl call returned, including null, so the null checks already handle a missing reply. The placeholder object is discarded either way, so removing it changes no observable result.

The fix that follows from the code is to fold the declaration into the call: declare `CommandReturn ret` (or `cmdret`) and initialize it straight from the cmdctrl method. I considered keeping the declaration on its own line with no initializer, but that keeps the variable in scope with no value for no reason. I also considered going further and changing the null handling, but that would alter behaviour, and this is meant to be a pure tidy-up. Merging into one statement is the smallest change that removes the misleading allocation.

Several of these sites carry explanatory comments between the old declaration and the call. There is the fixed 60 timeout in the print method, the fixed 30 in getCardNo, the null-MAC note in the MAC check, and the prompt-encoding note in the user-input method. Those comments need to stay directly above the merged statement, and their meaning must not change. The arguments themselves stay identical: the literal 60 and 30 timeouts, `this.timeout` elsewhere, `MAC.getBytes()`, `prompt.getBytes()`, and the 0x00 and 0x01 mode bytes. Evaluation order is the same, so a null MAC or a null prompt still throws exactly where it did before. I need to take care not to reorder anything while merging. I should also check whether the CommandReturn constructor has side effects. It is probably a plain data holder, but I should confirm, because removing the calls would matter if it did anything.

No other file needs to change. The cmdctrl method signatures, the listener calls, and the return values of these methods (isSuc, the KSN string and so on) all stay the same. I should still scan the rest of CmdImplement for the same pattern in methods I haven't touched, so the cleanup is consistent. The user-input comment refers to "line 614". That reference was already approximate, and shifting lines makes it more stale. I'll leave the wording alone since the task is behaviour-preserving, but it's worth noting.

Tests should pin down that behaviour is unchanged. With a stubbed cmdctrl returning null, each method should keep its existing failure path: isSuc stays false, getKSN returns null, and the swipe method returns false with an empty psi passed to the listener. With a stubbed successful reply, the listener should receive the same strings as before. The print and card-number paths should still pass their fixed 60 and 30 timeouts, which I can verify by capturing the arguments in the stub.